Several RecyclerView holders, DemandListAdapter among them, bind item data and handlers through hard-coded numeric data-binding variable IDs. Those numbers change whenever layout variables are added or renamed. Then the binding silently targets the wrong variable or none. Binding should keep working no matter how the generated IDs shift.

In DemandListAdapter's view holder, display() calls setVariable(37, data) and setVariable(57, handler). The data-binding compiler assigns these integers from the set of all variable names in the project's layouts. Adding or renaming a variable anywhere probably renumbers them. setVariable then either returns false and binds nothing, or hands the object to a different variable, and the compiler can't catch it. The fix is to import the generated BR class and use BR.data and BR.handler. A mismatch then fails at compile time instead of at runtime.

The same literals appear in many other holders: 37, 82 and 16. I'll switch each to its named field. I have to check each layout's actual variable name. MallListAdapter's layout probably declares bean rather than data, and several use model. To verify, I'd check that setVariable returns true for each holder's layout.